In the CP card dialog, a failure when using a card is only logged, and the user sees nothing happen. Also, when the shown user has nobility level one, the hidden nickname is built for the current user, not the person displayed. Both should be fixed so the dialog shows the correct state.

When the card is used, `presenter.useCard(relationId, targetUid)` sits in a try/catch. The catch only calls `e.printStackTrace()`, so if the call throws, the dialog stays as it was and the user gets no sign that anything failed. The dialog already has an `errorView`. Making it visible in the catch block is the smallest fix and uses the error display the layout already offers. I don't need a new toast or a new callback for that. One thing still needs checking: whether anything hides `errorView` again on a later successful attempt. Otherwise the error could stay on screen.

In the nickname code, when `NobilityUtil.isLevelOne(nobilityLevel)` holds, the code calls `getHiddenNickname(getContext(), UserManager.getUid())`. That builds the masked name from the logged-in user's id, not from the user on the card. Passing `targetUid` ties the hidden name to the person shown. A test should check that a level-one target gets a hidden name based on its own uid, that other levels show `nickname` as before, and that a throwing `useCard` makes `errorView` visible.